The job tests for suspension/resumption, activity certificates, write-offs and cost-fee recovery post hand-built parameters straight to the actions, copying the session token and even the write-off action's path by hand. They check that the actions accept a request, not that the pages a clerk sees actually carry the right fields, values and buttons. I want these tests to work through the pages as a clerk would, submitting what each page shows. They should also cover what a clerk really does: several contracts on one certificate, remarks on sealed documents, a return date before the seal date, and filtered lists.

Today j25 to j31 call c.post with every parameter spelled out. Where the action requires one, they copy TOKEN and token(query) from an earlier page. In j29 they post the write-off Save and Cancel to a hard-coded HX path, "/dj/sszmgl/jyhdhx.do", not to wherever the confirm page's form points. So a page could drop a hidden field, rename an input, point its form elsewhere or omit a button, and these tests would still pass. The sl and bz arrays in j25 are typed as a long run of repeated names that no page necessarily lays out that way.

The existing Rows.press helper already takes a page, a button and some field values, and submits that page's form. I mean to move each step onto it: each step starts from the page the previous step returned. This makes the token and the HX constant unnecessary, so I drop the TOKEN/token imports and HX. In j25 press types only into the first sl and bz field (正本). So the seal now covers just 正本 with a remark, 原件, plus the invoice, and both get returned. The final counts become "0 2 2 0", and the history check also requires bz = '原件'. Print pressed on the sealed page should show sl as 1, since the page redisplays what is sealed. The return page should show the remark. A return date of 20240601 must be refused with "归还日期不能大于封存日期！" before the valid 20240801 one succeeds.

For j27 and j28 I enter two contracts as newline-separated rows in wcjyhdnr. I assert that the saved page redisplays the second row, with its dates blank and the amount as 3000.0. The totals become "2 20000.0 3". For 43WH0001 the query page should already list its stored contract, and after adding a second one JYHDNR should hold 2 rows. In j29 the first list is filtered by computer code 43000012 and the second by an empty one, in the same session. The write-off now sends two tax-payment rows, so WSQK counts 2. After Cancel, the list itself, not only the Excel export, must no longer contain the written-off certificate.

j31 changes because the fee page uses tick boxes: zbdm, fbdm and jkdm are sent as "1". I add a check that the first print stored one GBF row with ypdm 01 and amount 10, so only ticked items are charged. RbQuery moves after Init with initType 3, which is where that query's page lives. ExportToExcel, Exit and the final HsQuery are pressed from that page.

The concat helper currently puts its extra arguments before the base form. With raw posts that didn't matter much. With press, a field named twice probably takes the later value, so j28's override of jyqxz to 20240101 would lose to the form's 20241231. I swap the order so the base comes first and the overrides follow. Only j28 calls concat, so nothing else depends on the old order.

Edge cases to watch: press on a page whose form lacks a field I pass should fail loudly rather than silently add it. That is worth confirming in Rows, since these tests rely on it to catch missing inputs. Pressing Save twice on the same confirm page must still give "不能重复进行操作", and pressing Save twice after a certificate save must still give "已做过保存!". Reusing stale pages in this way depends on the server, not the test, guarding against resubmission.